The KeyMapScreen composable still takes its composer as `runtime.Composer` and keeps the restart group in an `H.r_2` local. The other screens are moving to the Compose runtime's own `Composer` type. KeyMapScreen should use that same type, so all the screens agree and the code is easier to read.

Today KeyMapScreen declares its parameter as `runtime.Composer`. It stores the result of `startRestartGroup(-1412503581)` in a local typed `H.r_2`. That local is then passed to `LiveDataAdapterKt.observeAsState` for the `vehicleTypeNames` labels. The names are unclear, and they do not match the other screens. MainScreen, BulletinScreen, Screen, InfoScreen, ChoiceItem, ChoiceScreen and the settings rows are all switching to `androidx.compose.runtime.Composer`. I'll make the same switch here: import `Composer`, type both the parameter and `$composer` as `Composer`, and leave the group key and the body alone.

I don't cast or adapt, because the other screens already pass `Composer` straight through. Callers of KeyMapScreen probably pass the new type now, but that still needs a look. The same goes for its restart lambda, which ScreenUpdateLambda probably provides. `H.d0_2` stays for now. A compile of every screen is the real check. A test should pin down that the list still redraws when the labels reload.